The override operation no longer fits the current application API. That API now describes a design variable's dimension with `SpaceDim` rather than the vector and tensor shape types, and it has replaced the prefix-based name resolver. The operation must build against the current API again and must keep creating the same design variables. Vector variables should still take their size from the selected frame, and tensor variables should still take it from the configured component sizes, with names prefixed by the model's prefix as before.

Right now, when the operation builds a design variable, it chooses a shape from `bool`. In the vector case it wraps the frame for the link context's selected frame type in a `VectorShape`. Otherwise it turns `arrayOfInt` into a `TensorShape` through `ArrayUtil.toShape`. The result is held in an untyped `Object`, cast to `Shape`, and passed to `DesignVariableFactory.createVariable` along with a `PrefixNameResolver` built from the model prefix. The factory now expects a `SpaceDim` and a scope object, so these calls have to move.

I'll declare the local as `SpaceDim`, which also removes the cast. For vectors, I'll ask the link context for the dimension of the selected frame type with `getSDim` instead of wrapping the frame. For tensors, I'll build a `SpaceDim` from `ArrayUtil.product(arrayOfInt)`, which is the total component count. That flattens the per-axis layout, so I still need to check that nothing downstream in `createVariable` needs the individual axis sizes. The `VariableInfo.shape(2, ...)` argument still goes in unchanged. I also need to check what `product` returns for an empty array. I could write a local adapter that keeps the old shape types, but other callers such as the prefixed variable provider already use `SpaceDim`, so following the API directly is simpler. The resolver becomes a `VariableScope` over the same `getPrefix()` value, and the imports for the shape and resolver types go away.

A test should fix three things. The vector path should give the selected frame's dimension. The tensor path should give the product of the configured sizes. The created expression's name should still carry the model prefix.